When a free flashcard deck is opened from the search screen's recommended row, its last card probably shows "Unlock" instead of "View Again", as though the deck were paid. The same deck opened elsewhere ends normally. A free deck should never look locked, whatever screen it is opened from.

The search screen's recommended row carries the course along with the content. On that path, FlashCardActivityNew probably ends up deciding the deck is locked and shows unlockFlashCardTv on the last card where viewAgainTv belongs. I think the lock decision depends on how the launching screen fills in the extras. The search row may hand over course data that gets read as "not purchased", or it may leave out a free flag that other routes set. I still need to trace what that intent carries and where the lock is decided. I'd rather fix the decision so it rests on the content's own free status than special-case the search screen.

This fits with related fixes for other items opened from search, such as saved state and titles. The test should build a free deck with flashCards(false) and open it through AppRoute.searchRow with the content's title. It should then assert that the last card shows viewAgainTv as VISIBLE and unlockFlashCardTv as GONE.